The conversation-history list still resolves its contacts through the old chat user lookup, which hands back the old chat user model, and it loads the avatar through the old image-loader entry point. The rest of the chat module (invitations, the chat screen, group member picking) now resolves users through a single lookup that returns the newer config bean model. This list should resolve users and show their avatars the same way, so it keeps compiling and stays consistent with the other chat screens.

Today the history adapter builds a `UserDao` in its constructor and, for conversations that are not groups, creates a `ChatUser` and then replaces it with whatever `contactLookup.getByJid(userId)` returns. It reads `getPath()` from that object for the avatar and calls `ImageLoader2.display(...)` with the default drawable and a value of 7. The other chat adapters and activities now use `ImUserDao` and `ConfigBean`, and the invitation adapter calls `ImageLoader2.displayImage`. So this adapter is the one still on the old names.

The smallest fix is to switch the field type, the constructor call and the local variable to `ImUserDao` and `ConfigBean`, and to call `displayImage` with the same arguments as before, keeping the 7. I'm not wrapping the old DAO or adding a conversion between the two models. The other screens already read `getPath()` straight off `ConfigBean`, so a conversion would only add a layer here. The group branch uses `EMGroupManager` and does not touch the DAO, so it stays as it is. The name branch still compares `userId` with "item_groups" and "item_new_friends".

Edge cases are unchanged: the `new ConfigBean()` is still thrown away right away. If `getByJid` can return null for an unknown jid, `user.getPath()` would throw, just as before, so the null behaviour of `ImUserDao.getByJid` still needs a look. I also need to confirm that `displayImage` has a four-argument overload that takes the trailing int. A test should check that a private conversation row loads its avatar from the path stored for that jid, and that the group and system rows keep their labels.